Renaming, moving or copying a file or folder, or creating a new folder, from the file manager screen can crash the app if the user leaves the screen while the operation is still queued or running. The progress text for these operations is looked up through the fragment, and a fragment that is no longer attached cannot resolve strings. These operations should keep running and report their progress, including the final "complete" message, no matter whether the user is still on the screen. Leaving the screen during a long copy or move is common, so the app must not crash when it happens.

Each of the four operations in the fragment follows the same shape. It builds a task id, works out the item type for rename, move and copy, and gets the `GlobalProgressManager` and `TaskQueueManager` singletons with `requireContext()` while the fragment is still attached. Then it hands a block of work to the queue. Inside that block, the code calls `getString(...)` to build the 10% "prepare" message and the 100% "complete" message. It then calls the service to rename, move, copy or create the directory, and refreshes the listing through `lifecycleScope.launch`.

The problem is that the block does not necessarily run right away. The queue can hold it, and the service call between the two progress updates can take a while, especially for a directory copy. `Fragment.getString` resolves through `requireContext()`. If the user goes back or switches screens in that window, the fragment detaches and `getString` throws `IllegalStateException`, which takes the task down with it. The 100% update is the most exposed case, because it comes after the slow service call.

My fix is to take `requireContext()` once, next to where the two managers are already obtained, and store it in a local `ctx`. Every string lookup inside the queued block then goes through `ctx.getString(...)`. The `itemType` string is already computed on the fragment before the block, so it needs no change. The same prepare and complete lookups happen in each method, so the edit is mechanical, and all four get the same treatment.

I also considered the `getStringSafe` helper that the folder-creation method already uses for `unknownErrorMessage`. Wrapping these calls with it would avoid the crash, but a detached fragment would then get null back and the progress messages would be lost or need a fallback. Losing the messages is exactly what I don't want, because the global progress UI outlives this screen. Capturing a context keeps the real text. Using the same `requireContext()` the managers already use also keeps the pattern consistent. Switching to the application context could avoid briefly holding an activity reference, but the managers' existing calls would then look inconsistent, and the task is short-lived either way.

Some edge cases need thought. If the activity is recreated, for example on rotation, the captured context belongs to the old activity. It can still resolve resources, so the messages still appear. The remaining fragment-bound calls inside the block, `getFragmentTag()`, `getBackgroundService()` and the `lifecycleScope.launch` refresh, deserve a separate look for how they behave after detach. This fix targets only the string lookups that currently go through `requireContext()` at task time. I also need to check the failure branches of these blocks for any other `getString` calls that should use `ctx` as well.

A test should start each operation with a stubbed service that suspends until released. It should detach or destroy the fragment, then release the service, and assert that no exception is thrown. It should also assert that the progress manager receives the 10% and 100% updates with the expected resolved strings. For copy, the directory and file branches should both be covered, because they use different "prepare" messages.